The second boolean parameter of the setEnabled and setVisible overrides in ModelPageHyperlink, ModelPage and ModelRadioGroup carries confusing names, fallBackToDisable and fallback. It reads as a fallback flag, yet setVisible compares it against the new visibility to detect a change. The names should say what it holds so these overrides are easy to follow.

The second argument to setVisible appears to be the control's current visibility. The override checks visible != fallback, and the comment above that check says "if visibility changed", which only makes sense if the parameter is the current state. The name fallback hides this. In setEnabled, fallBackToDisable is just passed on to the superclass. It probably means the current enabled state too, since it is the same parameter position in the same pattern. I still need to confirm that against the base classes, AbstractModelLink, ModelButton and AbstractModelList.

I'll rename the parameter to current in both overrides here and in the matching overrides in ModelPage and ModelRadioGroup. That keeps the hierarchy consistent, and the base class declarations probably should match as well. The fix is a rename only. The arguments passed to super, the enabled && !active masking and the layout-exclusion check all keep exactly the same meaning. No new test is needed. Existing tests of the visibility-change path should still pass unchanged.